The outstanding-balance invoice list misbehaves on refresh and paging. Going offline during load-more leaves the page counter advanced, so pages get skipped later. A first-page reload can duplicate invoices. A child change can leave stale rows on screen. The list should stay consistent.

In loadInvoices, the no-network branch shows the open_network toast, stops refreshing and returns. It never rolls back page. The load-more path probably increments page before calling loadInvoices, so after an offline attempt the next successful load-more fetches the page after the one that never loaded. I'll decrement page in that branch when it is above 1, the same way the existing result branch does with its page > 1 check. For page 1 I leave it alone. In the result handling, the page-1 path only calls invoices.addAll(result) and adapter.notifyDataSetChanged(). If the list still holds entries, as on a pull-to-refresh that doesn't clear first, the rows double up. Clearing just before addAll fixes that where the data actually arrives.

onChildChanged resets page to 1 and clears invoices but never tells the adapter. The RecyclerView or ListView keeps showing old rows until the load finishes, and if the load fails it can stay out of sync with the cleared backing list. Calling adapter.notifyDataSetChanged() right after the clear fixes it. A test should cover three things. Offline load-more leaves page unchanged. A refresh with existing data shows no duplicates. onChildChanged empties the visible list right away.